When the user types quickly in the shop address search, results from an earlier keyword can arrive late and end up mixed into the list for the current keyword. Only results for the latest keyword should show. The search object should also be released when the screen closes.

On a keyword change the code resets page to 0, clears the adapter, copies the city into poiCitySearchOption and starts a search on the shared poiSearch. That one instance and its onGetPoiSearchResultListener stay in use for every keyword. A reply to an older request can still come in after the adapter is cleared, and the listener adds it to the list. The responses probably carry nothing that ties them to the keyword that asked for them. Nothing in the activity calls poiSearch.destroy() either.

I could track a request counter and drop stale replies, but the listener would then need something to compare against. It is simpler to destroy the old PoiSearch on each keyword change, make a new instance and attach the same listener. I assume a destroyed instance no longer delivers callbacks; that still needs checking against the SDK. Load-more keeps the current instance, so paging within one keyword is unchanged. I also add onDestroy to destroy poiSearch before calling super. A test should type two keywords quickly and check that the list holds only results for the second.